After an icon is removed from an IconCanvas, the selection drifts: it can jump to a different icon or point past the end of the list. Removing an icon should leave the same icon selected. If the removed icon was the selected last one, the new last icon should become selected.

Today removeItem shifts the tail of icons down one slot over the first match and decrements num_icons, but leaves selected alone. If the removed icon sat before the selected one, selected now names the icon after it. If the selected icon was last and is removed, selected equals num_icons, and getSelected indexes past the live icons. I could clamp inside getSelected, but that only guards the bounds and does not keep the selected icon's identity. So I adjust selected at removal time instead. I decrement it when it lies after the removed index. I also decrement it when it now equals num_icons and is above zero, which moves a removed last selection to the new last icon. When the removed icon is selected but not last, selected stays put and so lands on the next icon. With no icons left, getSelected still returns null. The comments in removeItem and getSelected should then describe this behaviour.

The test builds a canvas in a Panel with a font set, probably so that layout and key handling work. It adds four icons and uses RIGHT key presses, which I expect to move the selection by one. With "b" selected, removing "a" must keep "b". With "d" selected as the last icon, removing it must select "c".